The supplier-based `region` setter on FivetranDestination swallows every Throwable, including serious errors, so real failures vanish silently. Only a NullPointerException from the supplier should leave region unset; every other exception or error should reach the caller so problems are visible.

Right now `region(Supplier)` wraps `supplier.get()` and `setLiteral(FivetranKosTerms.region, ...)` in a try with two catches. One catches NullPointerException and the other catches Throwable, and both just return this. The Javadoc even states this outright, saying the overload swallows every Throwable so the chain never breaks. That hides bugs in suppliers and in setLiteral, and it also hides Errors such as OutOfMemoryError, which nobody should catch. The only case I want to tolerate is a supplier that hits a null while computing the value, because that means "no value". So I'm dropping the Throwable catch and keeping only the NullPointerException branch. I'm not narrowing it further or adding a null check instead, since the existing NPE contract is probably what callers rely on.

The Javadoc and the inline comment need rewriting to match. Note that an NPE thrown inside setLiteral itself is still swallowed too. Tests should check three things: an NPE-throwing supplier leaves region unset and returns the same instance, a supplier throwing something like IllegalStateException propagates, and a normal supplier sets the literal.